The remote-config reader that pulls settings from Firebase Realtime Database is hard to follow and maintain. It talks to the database through short, opaque names whose meaning is unclear, rather than the documented Firebase API, so nobody can easily check what a read does. On top of that, the transaction-detail refresh duration can fail at runtime when a stored number arrives as a different numeric type than the code expects. I want this reader written against the ordinary public Firebase API, with every read behaving as the comments describe and the refresh duration delivered reliably.

Today the reader gets its database through a call whose names tell me nothing. Each reference extension (addSnapshotListener, addStringListListener, addListListener, addValueListener) forwards to a one-letter method `b`, and isLoginRequiredForCountry calls the same `b` directly. The five listener classes implement an interface with methods `a` and `b` that take an error type and a DataSnapshot. From the bodies I can see that `a` is the error path and `b` is the data path: SnapshotListener passes null on error, the list listeners pass an empty list, ValueListener passes its fallback, and LoginRequiredListener passes false. I want to keep exactly those behaviours while moving onto the named types.

So the database becomes `Firebase.database`, the listeners implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and every read uses addListenerForSingleValueEvent. Every caller here is a one-shot config fetch that hands a result to a callback once. A persistent listener would fire again on every remote edit and call callbacks that expect a single answer. I should still confirm the old `b` did the same one-time read, so the move changes no timing. The bodies stay the same; only the method and type names change.

The real bug is getTransactionDetailRefreshDuration. It calls addValueListener(0) with a callback typed Int, and ValueListener does `snapshot.value as T`. Under erasure that cast checks nothing. But Realtime Database hands back whole numbers as Long, so the lambda's Int parameter probably throws a ClassCastException as soon as a stored value exists. The fallback path works only because the fallback really is an Int. I could make ValueListener smarter about numbers, but it is generic and shared. Teaching it numeric conversion would quietly change every other user. It is narrower to ask for what the database gives back: fallback 0L, the callback receives a Long, and toInt() turns it into the Int the RemoteConfigSource contract expects. Error and missing node then also produce a Long, so all three paths agree.

Edge cases. A stored value beyond Int range would be truncated by toInt(). A decimal value would arrive as a Double and still fail the cast. Both are probably unlikely for a refresh duration, but the limit is worth noting. isLoginRequiredForCountry keeps its strict rule: only a stored boolean true gives true. The string "true", a missing node and a read error all give false, as its comment says. ValueListener's unchecked cast stays for the other callers. Any other method that reads a numeric node through addValueListener with an Int probably has the same flaw and needs a look.

Other work belongs with this. InAppUpdateManager is moving the same way onto AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener, and it calls getUpdateVersion on this source. I need to check that getUpdateVersion's handling of numbers matches what it receives. The build has to supply the Kotlin extension behind `Firebase.database`. Since I import both `com.google.firebase.Firebase` and the ktx `database` extension, I need to make sure the versions in use resolve that pairing. Any leftover imports of the unclear packages elsewhere need clearing out.

Tests should fix the listener contracts with mocked snapshots. SnapshotListener gives null on onCancelled. The list listeners give an empty list on error and on a missing node. ValueListener gives its fallback on error and when the snapshot does not exist. LoginRequiredListener returns true only for Boolean true and false for the string "true". For the refresh duration, a stored Long such as 30L should reach the callback as 30, and a missing node or cancellation should give 0, with no exception.